When a new destinatario is added with "save and continue", the success message appears and the form reopens for another entry. The saved record, though, does not show up in the ABM's list the way it does after "accept". Both paths should refresh the list.

In the ABMDeDestinatario save-and-continue callback, onSuccess builds a success message with CGDD_Guardado_Exitoso_Con_Parametros and shows it through mostrarMensajeDeExito. It then reloads the window with getPanelDeSolapas so another entry can be made. The response's persisted entity is never handed to the ABM, so the list stays stale. The comment in the code says the accept callback does pass it. The fix is to call onNuevaEntidadPersistida with respuesta.getPrimerEntidadPersistenteDTO() after the message and before reloading the panel. I'd rather reuse the same hook that accept uses than trigger a separate list reload, so both paths behave the same.

The same gap exists in the save-and-continue callbacks for the other ABMs (vehículo, unidad de negocio, chofer, moneda, categoría sindical and the web-tag screens), and each gets the same one-line call. The comment gets rewritten to describe the new behaviour. A test should check that after a successful save-and-continue, the returned entity appears in the ABM and the form still reopens for another entry.